Several dispatch functions, StringMapper3 among them, throw UnsupportedOperationException on their ad-SDK branches because the yads helpers are disabled. Now that the SDK is part of the build, those branches should call it. The zoom read should also behave like its sibling functions.

Right now StringMapper3.invoke throws UnsupportedOperationException for type 0 and type 1, because the d71 and ik1 imports are commented out. Only type 2, which reads the zoom parameter, and the default APIController path return anything. With the ad SDK on the classpath, I can restore the imports and return d71.f(obj) and ik1.a((String) obj) directly. Type 1 still casts its input to String, so a non-String argument will fail with a cast error, just as the class comment describes.

For type 2 I could keep calling getParameters().get("zoom"), but the sibling functions read the same kind of value through an Interpolator helper with "it" and the key name. I want this one to match. Here that is animation.Interpolator.readParam, and I still need to check that this class and method really exist, because other files import Interpolator from helpers, anim and app.util. The result is still cast to Float, and a missing zoom probably still comes back as null. A test should check that types 0 and 1 delegate and no longer throw, and that type 2 returns the layer's zoom.